The support tickets list shows ticket cards with only a title. They carry no status and no per-ticket tag. Each ticket card should show its status and be tagged support_ticket_<id>, so users can see where a ticket stands and UI tests can find a specific ticket.

ListContentLambda draws a card for each item in the state: movies, series, support tickets (kind 3) or search results. Every card gets the same EmptyModifier and a single text, the item's label. The support tickets screen is moving to the shared list content in place of its own LazyColumn, which tagged each card support_ticket_<id> and showed the subject, issue type and status. Without this change the switch would drop the tag and the status. Issue type is left out here.

I keep the change narrow. When the item is a SupportTicket, I build the modifier with ScreenParts.tag(null, "support_ticket_" + item.id) and add a second text with item.status under the label. Every other item type keeps EmptyModifier and one text, so movie, series and search cards look as they do now. I also update the class comment. A test should check that a ticket card has the tag with its id and shows its status text, that clicking it still goes through onItem, and that non-ticket cards have no tag.